When a download fails, the service re-enqueues the same URL, and it does this every time. A download that keeps failing, such as one whose URL returns 404, is retried without end and keeps hitting the server. A failed download should be retried exactly once, and if that retry also fails it should stop.

Today `onFailure` looks up the `DownloadRecord` with `currentHashMap.get(downloadId)`. It builds a new high-priority `DownloadRequest` for `record.downloadUrl`, enqueues it, and maps the new id to the same record. Nothing records that the new id is itself a retry, so when it fails the same path runs again, and a permanently broken URL loops forever. The stale entry under the old id also stays in `currentHashMap`.

My plan is to keep a static `HashSet<Integer>` of ids that were created by a retry. In `onFailure` I remove the record from the map instead of just reading it. If the failed id is in that set, I remove it from the set and return without enqueuing. Otherwise I enqueue once, add the new id to the set, and map it to the record. This tracks retries per download id rather than per URL. Adding a counter field to `DownloadRecord` might also work, but I haven't checked that class, and the set keeps the change local to this file.

The test should point a download at a server that always returns 404 and confirm that exactly two requests reach it.